The commemorations feed misbehaves in a few ways. When further pages load, the new items appear after the trailing blank entry that the adapter expects to be last. Repeated calls that show the "find community" prompt stack extra copies of it on top of the one created when the view is built. And when a pull-to-refresh does not actually trigger a reload, the refresh spinner never stops. The feed should keep the blank entry at the end across paging, show at most one find-community prompt, and always clear the spinner after a refresh attempt.

The list `commemorations` is built on each page-1 load with a blank String appended after the feed items, and the adapter is handed that same list. The existing comment admits the problem: later pages go through plain `addAll`, so every new page lands after the blank entry. That entry probably drives a footer or loading row in the adapter, so it ends up in the middle of the feed with real items trailing after it. The same plain `addAll` appears in three response handlers, and each one needs the same fix.

The least invasive fix is to insert at `commemorations.size() - 1`, which places the new page just before the blank entry and keeps it last. I prefer this to removing the blank and re-adding it, because it is a single call per site and leaves the page-1 construction unchanged. It depends on the list always holding that trailing entry when a later page arrives. If a later-page response ever came in while the list was empty, `size() - 1` would be -1 and `addAll` would throw. I need to check that later-page responses only come after a page-1 load has filled the list. Still calling `notifyDataSetChanged` afterward is fine for this.

For `enableFindCommunityLayout`, the doc comment says each call adds another `ItemUpdateFindCommunityView` on top of the one added in `onCreateView`. That is the duplication. Before adding a fresh view, I will walk `findCommunityLayout`'s children from the last index down to zero and remove every child that is an `ItemUpdateFindCommunityView`. Going backwards keeps the indices valid while removing. Filtering by type leaves any other children of the layout alone. Replacing the view, not reusing the old one, fits the code as it stands, since a new instance is built with the current width and height and gets its listener attached. I will update the doc comment to say the view is replaced.

In the refresh path, `GetFilteredFeed` is only called inside a condition, and the other branch does nothing. So `swipeRefreshLayout` stays in the refreshing state forever. Adding an else branch that calls `setRefreshing(false)` handles that. The branch that does load probably clears the spinner in its handler, but that is worth confirming.

Tests should check three things. After loading page 1 and then one or more later pages, the blank String is the final element and all items keep their order ahead of it. Calling `enableFindCommunityLayout` several times leaves exactly one `ItemUpdateFindCommunityView` child. A refresh that skips the load leaves `swipeRefreshLayout` not refreshing.